The game-record query method takes its platform code list in a parameter spelled "playformCodes". That does not match the "platformCodes" request key it fills, and it reads like a typo. Rename the parameter so the name matches the key. Request behaviour should not change.

getGameRecords builds a params map holding the begin and end dates, the page number, a fixed page size of 20, the platform code list and the login name, and sends it to HttpApi.queryBetListUrl. The list comes in through a parameter called playformCodes and is stored under the key "platformCodes". The mismatch is only a misspelling in the parameter name. The doc comment above already calls it the platform code list, so the identifier is the only thing that is wrong.

I am renaming the parameter to platformCodes and updating its single use in params.put. The key string stays exactly as it is, because the server expects "platformCodes". Java callers pass arguments by position, so no call site needs to change. Behaviour is identical, and no new test is needed beyond any existing check that the request carries the list under "platformCodes".